The fake-call scheduling code in Fragment_FakeCall stores the PendingIntent request code in a misspelled one-use local, requstCode. This is part of a wider tidy-up of needless temporaries and redundant expressions. It should read more cleanly while each scheduled call still gets its own distinct PendingIntent.

Right now the scheduling path casts System.currentTimeMillis() to int and saves it in requstCode. That local is misspelled and read only once, when it is passed to PendingIntent.getActivity with FLAG_ONE_SHOT. I want to put the cast expression straight into the call. Renaming the variable would also work, but a temporary used once adds nothing here. The comment above already says why the code is time-based and that only the low 32 bits survive the cast, so the intent stays documented. Evaluation order and value do not change: the time is still read once, just before the intent is built. The AlarmManager setup that follows is untouched.

This matches the other cleanups going in together: the inlined String.valueOf temporaries in Adapter_Music, the redundant size ternaries, and the needless Math.floor on integer division. There is no behaviour to pin down beyond a check that two calls scheduled in quick succession still both fire. That relies on distinct request codes, just as it does now.